The resource helper's method for fetching a localized string by id, given a context and optional format arguments, is simply called `getString`. At call sites such as the building upgrade, speed-up and build confirmation dialogs, that name reads like a plain lookup, or like Android's own `getString`. It does not show that a context is required or that the arguments are substituted into placeholders. Callers should use a name that states both, and every existing call site should move to it. The resulting titles, messages and labels must stay exactly the same.

In this fragment, each confirmation dialog (upgrade, speed-up, build) asks `ResourceManager.getInstance()` for the "gold" label, a title and a message. Each goes through `getString(context, id, ...)`. Some calls pass no arguments. Others pass several, such as needed, gold, owned, gold for the speed-up message, or the localized building name and level ahead of those for the build message. The name hides what these calls depend on: a context and positional placeholder substitution. `ResourceManager` probably also has other `getString` shapes, so the reader has to check which one applies.

I will give the context-and-format method a descriptive name, `getFormattedStringFromContext`, and switch every caller to it. The other option is an alias that keeps the old name alive. That leaves two spellings for one operation and does nothing to the ambiguity, so a full rename is cleaner. The argument lists stay untouched. In particular, the existing comments about matching placeholder order for `speedUpMessage` and `buildMessage` remain true, and the `ActionButton` construction and the `showConfirmDialog` call do not change.

The same rename reaches other callers too: `SupportIdFragment`'s share text, `EventShopAdapter`, and `SelectNotificationOptionsSection`. The rest of the project still needs a search so that no `getString(context, ...)` call on `ResourceManager` is left behind. `EventShopAdapter` passes a context that can be null, so whatever the method does with a null context today has to carry over unchanged. Zero-argument calls like the titles and "gold" should still come back as plain text. A test should pin down that the upgrade, speed-up and build messages render the same text as before for fixed needed and owned values. It should also confirm that a no-argument lookup returns the same string through the renamed method.